The paged lists (places, market listings, Ask the Pack questions) are never exercised past their first page, because the sample data fits on a single page. The sample data should be large enough to span more than one page, so the tests cover loading the next page and stopping at the last one.

Today the places list test checks that the first page carries every place: the meta total equals the names already shown, and loadNext leaves both the names and the page number at 1. That pins the single-page case and nothing else. With 14 places at 10 a page, the first load no longer holds everything. So the test should call loadNext once and check that the earlier names stay as the leading part of the combined list. It should also check that the page moves to 2 and that the meta total now matches the full list. A second loadNext then has to change nothing, which is the "after the last page" edge.

Other tests that count places must change with it, from 6 to 14 in the map and filter counts. The market and Ask the Pack screens also get scroll-to-end checks. Those checks confirm the oldest items arrive only near the end of the list and that no progress indicator is left behind.